On the logistics details screen, the next-station marker for an in-transit order lands in the wrong place, because its latitude and longitude are swapped. Staff enter the next station (say, in Tsuen Wan) and expect the track view to place it there. The marker and anything built from it should appear at the real location.

LatLonPoint takes latitude first and longitude second. For the vehicle point, LogisticsDetailsActivity already passes WeiDu_sj (latitude) and then JingDu_sj (longitude). For nextPoint it passes JingDu_next first and WeiDu_next second, so a Hong Kong station at roughly 22.37 N, 114.12 E becomes latitude 114, which is off any real map. The fix is to swap the two arguments so the nextPoint construction matches the carPoint one. The isHasPoint guard on both fields already checks presence only, not order, so it stays as it is. Whatever later reads nextPoint should probably be checked once it holds correct values.

For the test, I will give the in-transit order real WeiDu_next and JingDu_next values in the track test, then assert that the next point's latitude is about 22.37 and its longitude about 114.12. That pins the argument order. Separately, the orders search test seems to race the tab switch, so it should wait until the pager shows position 2.